When a UIML item file cannot be parsed, the inventory classes leave the file's input stream open. Every place that reads an item file closes the stream only after a successful parse, so malformed or unreadable files leak file handles. On long-running sessions this can exhaust descriptors, and on some platforms it keeps the item file locked so it cannot be replaced, renamed or deleted afterwards. The item file should always be released once reading ends, whether parsing succeeds or fails. Existing error handling and results for good files should stay the same.

Today each method in InventoryItem that loads the UIML document follows one pattern. It creates a UIMLParser, opens a FileInputStream on the item file (getItemFile() or a local itemFile), calls parser.parse(inStream, null, null), casts the result to UIMLDocument, and then calls inStream.close(). The close is a plain statement after the parse. If parse throws, control jumps straight to the surrounding catch and close() never runs. The same pattern appears in several methods of this class, and InventoryService repeats it with its own fis stream.

The cause is simply that closing is not tied to leaving the block. Moving the close into the outer catch would be awkward. The stream variable is declared inside the try, so it isn't in scope there. The outer catch also covers later work on the document, so it shouldn't have to know about the stream. Try-with-resources would also work, but it declares the stream inside the resource header and changes the shape more. It also depends on the project's language level, which I haven't checked. The smallest change that keeps everything else intact is to wrap just the parse in an inner try with a finally that closes the stream. The stream is still opened before the inner try, so a failure to open it (for example FileNotFoundException) leaves nothing to close and goes to the existing outer catch as before.

One edge case: if parse throws and close() also throws, the close exception replaces the parse exception. I accept that here, since both land in the same outer handler and the leak is the bigger problem. Assigning uimlDoc inside the inner try is fine because the following code only runs when the parse completed normally. The rest of each method, including the alias lookup, the head and "rev" meta handling, and the write-back over the item file, stays as it is. In the rev-writing method, releasing the read stream before writing back is still guaranteed on the success path, as it was already.

The same fix has to go into every copy of the pattern. That means all the InventoryItem methods and the InventoryService parse of its item file. Other subclasses or helpers that parse item files probably follow the same idiom and still need a look.

A test should feed a deliberately malformed UIML file through each entry point and confirm the expected failure handling still happens. It should then confirm the file can be deleted or reopened exclusively afterwards, which shows the handle was released. A well-formed file should still produce the same alias and metadata as before.